Several methods in the notifications screen, and the city-loading call used across the app, are named like getters but return nothing. One asks the server for the device's subscriptions, one fills the list with subscribed city names, and the city call loads stored cities into memory. Readers expect a value back, and that makes the token-update and fetch flow harder to follow. Please rename them so each name says what the method does. Update every caller and the comments that mention them, and keep behaviour exactly as it is.

In Notifications, registration reads the stored GCM token. It then either posts old and new tokens to "token/update" or goes straight to getSubscriptionFetch. The token-update response handler also calls getSubscriptionFetch, so both paths end there. That method re-reads the token and starts a JSONParse against "subscription/fetch". The fetch handler pulls the "city_ids" array and hands it to getNotificationList. That method calls CityItems.get() and builds the "My Subscription" list. None of these "get" methods return anything. getSubscriptionFetch starts a request, getNotificationList fills the UI, and CityItems.get() is probably a load from storage into the static lists.

I will rename them for what they do: fetchSubscriptions, showNotificationList and CityItems.load(). I will leave notificationTokenUpdateWebResponses and notificationSubscriptionFetchWebResponses alone. Their names line up with the JSONParse tags "NotificationTokenUpdate" and "NotificationSubscriptionFetch", so they are probably looked up by name when a response arrives. Renaming them could silently break that dispatch, and I still need to confirm how JSONParse finds them. For the same reason I am not changing any tag strings.

The comments that name the old methods need updating too: the note in onCreate about loading city names before registration, and the note on the registration branch. CityItems.load() has more callers than Notifications. DealList, CityActivity, SplashScreen (in both showSplash and locationDetected) and the ScreenTest setup all switch from get() to load(). CityItems itself has to be renamed, and I still need to search for any other caller, including ones reached through reflection or string lookups. getCityIds, getCityName, getCityNames and getDealCityIdIndex really do return values, so they keep their names.

This is a pure rename, so the tests should show nothing changed. ScreenTest already stores two cities, loads them and sets the deal city, so screen tests built on it should pass as before. A focused test would check two things. A subscription fetch response with "city_ids" should still produce a list titled "My Subscription" with the matching city names. And both registration branches should still end in exactly one subscription fetch.